The change-car list puts its check mark on the wrong row. Once a bound plate matches the saved current car, the mark goes to the first row (or the last tapped one), not to the current car. When the current car sits further down the list, users see another car marked as selected. The mark should follow the current car wherever it appears.

Right now ChangeCarAdapter compares the saved "CARCODE" with each row's plate only to set the sticky clicked flag. Once clicked is true, the row that gets ic_chack is the one at clickedPosition, which is 0 until a tap. So if the current car is second in the list, row 0 is still marked. The plate comparison is the right signal, so I'll keep its result in a local boolean for each bound row, keep setting clicked from it, and use it to pick ic_chack or ic_unchack. Rows bound before any match keep the layout background as before. I'll also fix the class comment, which describes the clickedPosition behaviour.

For the test, I'll bind three plates with the current one in the middle, wait until position 2 has a view holder, and assert that only row 1 shows ic_chack while rows 0 and 2 show ic_unchack.